When the new-comer block on the lemon home page is bound with data several times, things pile up. Each bind attaches another scroll listener to the home RecyclerView, and the old listeners are never detached, so collapse checks run repeatedly and old listeners hold the fragment. Also, if fresh data arrives with no remaining time or an expired one, the earlier countdown keeps running and keeps updating the countdown text and triggering refreshes. After each bind, only the current data's countdown and a single scroll listener should be active.

Right now the binding method reads remainTime in milliseconds and turns it into seconds. Only when the result is positive does it cancel countDownJob and start a new countdown through viewModel.countDownCoroutines, which also calls refreshRequest at the end. When the new data has zero seconds, because the value is missing, unparsable or used up, the cancel never runs. The old job keeps ticking onTick into tvCountDown for data that no longer applies, and it may still fire a refresh. I'll move the cancel and the reset of countDownJob to null ahead of the seconds check. Then any bind clears the previous countdown, and a new one starts only when seconds is greater than 0.

The scroll listener has the same shape of problem. Each bind gets the recycler from parentFragment.getRecyclerView(), sets this as the scroll interceptor, and adds a new anonymous OnScrollListener that sets canCollapse when firstCompleteViewIndex is in 0..3. Nothing ever removes the earlier listeners, so they build up on the shared home RecyclerView. I'll keep the listener I add in a private field. Before I reassign homeRecyclerView, I remove the stored listener from the recycler currently held there, which is the one it was added to. That is cleaner than adding once behind a flag, because the parent's recycler instance could change between binds, and the new listener has to go on the current one. setScrollInterceptor replaces rather than adds, so it probably needs no change, though that is worth checking.

A test should bind the fragment twice and confirm the recycler holds exactly one listener from this fragment. It should also bind data with a positive remainTime and then data with an empty remainTime, and check that the countdown stops and no refresh fires.